Liking or unliking a shop from a list row toggles the heart, but the choice does not reliably reach the server. The row code sends its own hand-built request to a fixed absolute address instead of going through the app's shared API client, so it ignores the configured server. Opening that shop's detail page can then show the old like state. A like or unlike made from a list should be stored by whatever server the app talks to, and should appear on the shop's detail page.

Today `addLike` and `deleteLike` in `InitActivity` both go through `sendLike`. It builds a `CustomActor` with a hard-coded full URL for the like endpoint, set to POST. It adds `user_id` from `RuntimeContext.getLoginData()`, plus `root_id` and `root_type`, and `delete=1` when unliking, then executes. Because the host is baked in, the request never follows the base URL the rest of the app uses. The shared `ApiService` already has `addLike` and `deletLike`, but they post to separate `/like/new/` and `/like/delete/` paths. Those do not match the single like endpoint with a `delete` flag that the actor was calling.

So I first fix `ApiService`: both methods post to `/like/`, and `deletLike` also sends `delete=1`. Then `InitActivity` calls `AppContext.getApi()` instead of keeping a second, hand-rolled request. I drop the `CustomActor` import and the `sendLike` helper. The old code set `user_id` explicitly. I still need to check that the API client's request building attaches the logged-in user the way the actor did.

The list rows update their own selected state when clicked, so the answer needs no handling beyond a `JsonCallback<BaseEntity>` with an empty `onSuccess`. A test should open a district's shop list with a logged-in user and click a row's like. It should check the row is selected right away, then wait until that shop's detail page shows its like as selected. Clicking again should make the detail page show it as not liked.